When an immediate Google Play in-app update has been started and the user leaves the app, the update screen does not come back on relaunch. The app just starts normally, and the update that is still running stays half-finished. The first activity of a new start should bring that Play update screen back. Its result should reach onActivityResult with a known request code, so the app can respond to it.

LifecycleTracker already treats the first resumed activity as special. On that activity it sets confirmed and calls NativeUpdate.notifyAppReady() to confirm that the running bundle started healthily. After that, each return to the foreground checks for an update. Nothing in it looks at Play's in-app update state, so an immediate update that the app itself triggered and then abandoned is never picked up again. The SDK now offers PlayAppUpdate.INSTANCE.resumeIfInProgress(activity, requestCode). It only shows the flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and it gives false when Play cannot be reached. That makes the first-resume branch the natural place to call it, since it runs once per process and has an activity in hand.

The call is a suspend function, so I launch it on AppUpdateChecker.scope instead of blocking the callback. The request code has to be visible to whatever handles onActivityResult, so I expose it as a public constant in a companion object. The bootstrap test already checks that nothing is resumed when no update is in progress. It now calls through INSTANCE. The class doc should mention the new duty as well.